The ticket reply list and the quiz list adapters keep a boolean field named isRtl, but the value they receive is the activity's dark-mode flag, and they pass it into the color helpers that pick text and card backgrounds. The name suggests right-to-left layout, which misleads anyone reading or wiring these adapters: someone could reasonably feed it the real RTL setting and break theming. The field should be named for what it actually means, so that reply text, dates, cards, quiz titles and icons keep the same colors, chosen by dark mode.

In TicketReplyAdapter the public field isRtl is used in only one way. It is the third argument to AppUtil.resolveColor for replyText and replyDate, and to AppUtil.resolveBackgroundColor for the user and admin reply cards. TicketRepliesCallback assigns it from activity.darkMode, and AttachmentCallback reads holder.adapter.isRtl when it colors clickable attachment text. QuizListAdapter has the same pattern. Its final isRtl field comes from a constructor parameter and feeds resolveColor for num, title and the answeredIcon color filter. Nothing here uses it for layout direction. The padding for user and admin replies is a fixed 60 dp on one side and does not depend on it. So the flag is really dark mode, and only the name is wrong.

I'm going with a plain rename to darkMode rather than keeping isRtl and adding a second field. Two fields would invite exactly the confusion I'm trying to remove, and the value already has a single meaning. Behavior has to stay identical: same boolean, same helper calls, same level arguments (5 for text and user cards, 4 for admin cards). The fields are public, so every outside reference has to change with it. That means the assignment in TicketRepliesCallback, the read in AttachmentCallback, and the QuizListAdapter constructor parameter along with whatever calls it. Because the constructor parameter is positional, the call sites themselves don't change, but I should check that they really pass a dark-mode value and not an RTL value. Any other reference to isRtl in the project will fail to compile after the rename, so the build will catch anything I miss.

There is no logic change to test. The useful check is that with darkMode true and then false, reply text and card colors and quiz title and icon colors match what they were before.